The AppConfig helpers that decide how many decimal places a price is shown with have misleading names. detectCarrierType, detectCarrier and classifyCode suggest carrier detection, which makes price-formatting code hard to read. Rename them so they describe what they return, and keep every caller in the UI behaving exactly as it does now.

Today StockTable sets itemInfo.level from AppConfig.detectCarrierType(header, 0) in two places. ChartPanel, PriceInfoPanel, KLineChartPage and QuotePanelPainter call it the same way, and PositionTable passes quantity instead of 0; they use the value as a decimals or scale value, for example as an argument to formatValue, setScale or setIndicator. The method returns 2 for a null code. For type bits 4096 or code 0x4201 it tries the name prefix check first (3 or 2, else -1), and on -1 it falls back to the code-based classifier, which gives 0 to 4. That is a count of price decimals, not a carrier type. I am renaming it to getPriceDecimals, with decimalsFromName and decimalsFromType as the helpers, and updating the Javadoc. The bodies keep their logic; only local variable names change.

I am doing a pure rename rather than adding a new method beside the old one, because two names for one thing would keep the confusion going. Every call site has to move together. I still need to grep the project for any remaining references to the old names. The behavior must not change, so a test should check that getPriceDecimals returns 2 for null, that the name prefixes yield 3 or 2, and that the fallback path runs for other names.